Several shared helpers this utility class depends on are getting clearer, consistent names: the pet registry entries, the sprite tiling methods, the panel and text colour constants, the colour lookup, the resource directory table and the asset-opening call. Two classes currently even read the resource directory through different names. Until the text formatter, frame and bar drawing, heal indicator and resource loader here are brought in line, the project will not build. The expected result is identical behaviour: same substituted text for the pet and role placeholders, same drawing, same files loaded.

The utility class is a hub: its template expander, frame and panel painters, heal indicator, plain text drawing, clipped bar drawing and byte loader all reach into the pet registry, the sprite class, the constants class and the resource loader. Those classes are being renamed in this pass, so every call here that uses an old name (getPetName, getRoleName, drawTiledFrame, drawTiled, getColor, textColor, frameOuterColor and its siblings, resourcePrefixes, openStream) stops compiling. The job here is to follow the renames without changing what gets drawn or loaded.

The template expander needs the most care. Today both the 'p' and the 'r' escape read from PetRegistry.ItemText, one through a pet-name getter and one through a role-name getter. In the new shape the registry exposes the current pet as its own entry, activePet, and both entries share a single getText accessor. So 'p' should read activePet.getText() and 'r' should read ItemText.getText(). I still need to confirm that activePet is populated whenever ItemText is, because if it can be null at a moment the old path worked, a message with a pet placeholder would now fail. The j = l + 2 advance after each escape stays as it is.

The drawing changes are pure renames. The edge–fill–edge frame keeps its layout: the fill starts one edge width in and spans width minus two edge widths, and the right edge is still drawn with transform 2; only the fill call becomes fillHorizontal. The four nested panel borders keep their offsets and keep the outer colour reused for the innermost ring, now under colorPanelDark, colorPanelMid and colorPanelLight. The heal colour lookup becomes colorOf, plain text uses WHITE_TEXT, and in the bar routine both the unclipped and clipped branches switch drawTiled to drawBar while the clipWidth == 0 test and the width comparisons stay put.

The resource loader is worth looking at closely. This class prefixes names with resourcePrefixes[0] while WorldMap builds its map path from basePaths[0]; both now point to one table, resourceDirs, and both open through openAsset. I have to check that index 0 of the merged table is the same directory both callers used before, otherwise the generic loader would quietly read nothing and hit the null fallback in the catch, or the world map would get a null stream and skip its read.

I'd rather not keep old names as deprecated aliases: the renames span many files in one pass and aliases would leave two names for the same thing, which is the inconsistency this cleanup is meant to remove. Updating the call sites directly keeps the code honest about which accessor it uses, and the compiler will point out any caller I miss.

For tests, the useful checks are the template expander with strings holding both the pet and role escapes, set up with known registry values, making sure the right text lands in the right slot; a render comparison of the framed bar, the bordered panel and the clipped and unclipped bars against captures from before the rename; and a load through the byte loader plus the world-map path, confirming the same bytes come back for a known asset and null for a missing one.